The sync service tests leave state behind between tests. The thread screen that one test opens is never torn down, so it can stay alive and affect later tests, and sibling test classes have the same habit. The group-creation test also sends an "icon" that is only a few made-up bytes starting with a JPEG marker, not a real image, and it asserts a fixed length of 5. Each test should clean up every screen it opens. The group icon should be a genuine JPEG, so the test still holds if the app decodes or checks the icon.

Right now `aMessageForTheOpenChatIsReadAtOnceWithoutNotification` opens `Messages2ThreadActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses or destroys that activity, so it probably stays registered as the "open chat" for the rest of the run. A later test that expects a notification could then see the message marked read at once. The `@After` method only stops the server. It does nothing about activities.

I want one place that both opens screens and tracks them. `OtherDevice` already drives the screens the app starts, so it gets an `open(Class, Intent)` that builds and sets up the activity and remembers its `ActivityController`. It also gets a `closeScreens()` that takes all of them down. Each test's `@After` calls `closeScreens()` before `server.stop()`, so the screens go while the stub server is still there to answer anything they do on the way out. I could add a destroy call at the end of each test body instead, but that gets skipped whenever an assertion fails. A central list also covers screens opened in helpers. `Messages2ThreadActivityTest` needs the same treatment for Main, GalleryPreview, RecorderActivity and AudioRecorderActivity. Its audio recorder was built with `.visible()`, so I still need to check whether `open` should make screens visible, or whether that screen works without it.

For the group icon, the fake bytes `0xff 0xd8 1 2 3` only look like a JPEG at the start. If the app decodes the icon, for example to make a thumbnail, it could reject these bytes or handle them in a way the test doesn't expect. I'll make a 32×32 ARGB_8888 `Bitmap`, compress it to JPEG at quality 90 into a `ByteArrayOutputStream`, and send that as base64. The check on the saved `group_<id>_<n>.jpg` file then compares against `jpeg.size()` instead of a hard-coded 5. It still pins down that the file on disk is as long as the bytes that were sent.

The tests should pin down three things. The open chat still reads the message at once with no notification. The stored icon length matches the encoded JPEG. And no screen from one test is alive when the next one starts.